Main's promo request currently runs inside onCreate on the UI thread, so a slow promo server holds up the whole screen. Main is moving that request to a background thread, and the tests then break, because they expect the dialog to exist straight after setup. The tests need a dependable way to wait for a promo dialog that arrives later, with a time limit.

Today the tests built on this base class read ShadowAlertDialog.getLatestAlertDialog() right after Robolectric.buildActivity(Main.class).setup(). That works only while startGatherProcess runs synchronously. Once it runs on its own thread and posts disBox back with runOnUiThread, the dialog appears only after the network thread has posted it and the main looper has run the posted task. I'll add a static helper, promoDialog, to GameTest. It calls idle(0) to drain the looper, checks for the latest dialog, and sleeps 10 ms between tries, for up to 1000 tries (about 10 s). It returns null on timeout, so callers such as StartGame, which treat a missing dialog as normal, still work.

One edge case: Robolectric's latest dialog persists across activities within a test. A second Main in the same test would see the first dialog again, so the helper takes the dialog already seen and skips it until a different one appears. Pass null when no dialog has been seen yet. PromoTest and StartGame should switch to the helper. A test with a deliberately slow server should pin down two things: no dialog exists right after setup, and "Late news" does appear once the server answers.